The support tab test does not run the real app shell. It loads the support navigation graph inside a bare FragmentActivity, because MainActivity used to be missing from the build. MainActivity is now in the build, so the test should open the support tab the way a user does, through MainActivity's bottom navigation. That way it checks the real wiring and not a copy of it.

Right now the setup builds a plain FragmentActivity, creates a NavHostFragment from R.navigation.support, and adds it to android.R.id.content as the primary navigation fragment. The class comment says this stands in for MainActivity's bottom navigation because MainActivity was not yet in the build. Since MainActivity now exists, that workaround only exercises the graph. It does not test whether the bottom bar's support item actually shows this tab. I'll build MainActivity, find the BottomNavigationView with id R.id.navigation, and select R.id.support, the same way NewsTabTest now does with R.id.news.

Starting MainActivity probably pulls in the default tab's content, which may reach the backend. So I call StandInBackend.start() first, and the setup method now has to declare throws Exception. Launching MainActivity might also queue started activities before the test acts, so I clear them with shadowOf(activity).clearNextStartedActivities(). Without that, the action tests could match a stale intent. The activity field stays typed as FragmentActivity. The existing tests for the three actions should keep checking the intents each action fires, and they still need a look to confirm their view lookups work inside MainActivity's layout.